The category list fragment does not work against the AndroidX Fragment, RecyclerView, SearchView and AppCompat APIs it extends and uses. Its overrides and calls use short, unclear names (a, b, g, l, m, c_2, g_2 and so on) that do not match the framework's methods. Its click listener also comes from a package that no longer matches the one the other fragments use. The screen should build and behave as intended: a two-column grid of categories, a working search filter, an empty-state message, and a tap that opens the quotes for the chosen category.

Right now the fragment declares a public `View a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`, all marked with @Override. These do not line up with the AndroidX Fragment methods the framework calls. Even if the class compiled, the framework would never call onCreateView, onCreateOptionsMenu or onOptionsItemSelected, so the page would be blank and the search menu would never appear. Inside the body, the calls g(), l(), m(bundle), c(...), a(intent) and g(true) have to mean getActivity, getArguments, setArguments, getString, startActivity and setHasOptionsMenu. The same problem affects the RecyclerView pieces: c_2 stands for the default item animator, adapter.a(true) for stable ids and adapter.d() for a data-set refresh. The search pieces are the same: SearchView.m and its a/b methods for the query listener, searchView.f() for the iconified check, and g_2.a for the show-as-action helper.

The cause is simply that the names are wrong, so the fix is to call the real API by its real names. I'll keep the behaviour exactly as the comments describe it. The page index and the category list come in through arguments under "someInt" and "array". The grid has two columns, a fixed size and stable ids. Filtering runs only while the search view is not iconified, and the show-as-action value stays 9. I'm using MenuItemCompat.setShowAsAction rather than calling setShowAsAction on the MenuItem directly. It keeps the call shape identical and gives the same result, even though the direct call would also work.

The click listener needs care. It currently comes from app.quotes.listener with an onItemClick(int, String) method. HomeFragment uses app.quotes.interfaces.ItemClickListener with onClick(int posi, String from), and AppHelper is built with that type. So this fragment should import the same interface and implement onClick, or the anonymous class won't match what AppHelper expects. The RecyclerTouchListener's own OnItemClickListener.onItemClick(View, int) is a different interface and stays as it is.

There are some edge cases to keep. The tapped position shadows the fragment's page position, so the "pos" extra must keep reading CategoryListFragment.this.position. The adapter position can refer to a filtered list. The id therefore has to come from adapter.getCategoryId and be mapped back into the full list, with the lookup falling back to index 0 when nothing matches. getArguments() is assumed non-null. That holds only because the static factory always sets a bundle, so anything that creates this fragment without the factory would fail. Sorting changes the deserialized copy and not the pager's list, which the comment already relies on.

Other fragments have the same naming problem and need the same treatment. LatestQuotesFragment2, MyCollectionFragment and HomeFragment are being aligned alongside this one, with real lifecycle names such as onResume and the okhttp3 RequestBody type. Anything else that implements the old listener type probably needs a look too, so the project builds against a single ItemClickListener.

A test should launch the fragment through its factory with a known list and position, then check a few things. The grid should show the categories in two columns. With an empty list, the empty layout should be visible, the retry button hidden, and the no-categories text shown. The options menu should contain the search item, and typing in the expanded search view should filter the adapter. Tapping an item, including one in a filtered list, should start QuotesByCategory with the right "cid", the matching "cname" and the fragment's page position as "pos".